The page for editing an array preference on a portlet is partly broken. Its Add, Delete, Save and Cancel buttons do not work as page children, so they cannot show localized labels or reach their handlers. The count of posted array tiles does not come back in the form as it should. Saving in some cases returns no page at all, and the user sees a blank response. The page should show labelled, working buttons, post the tile count back reliably, and always show a page again after a save.

The view bean registers NUM_ARRAY_TILES as a HiddenField, but createChild builds a StaticTextField for it. The comment on NUM_ARRAY_TILES says this value tells the handler how many posted tiles to walk. A static text field is only display text, so the count probably never reaches the request as a form value. The fix is to have createChild build the same HiddenField type that registerChildren declares. That also removes the mismatch between the two places.

The page has no Add, Delete, Save or Cancel children. The JSP button tags and the JATO request handlers need registered children with those names. I'll add them as IPlanetButton, like the Create and Cancel buttons in the add-channel page. Their labels come from getModel().getLocalizedString("button." + name.toLowerCase()), which gives the keys button.add, button.delete, button.save and button.cancel. button.cancel is already used elsewhere. I still need to check that the other three keys exist in the resource bundle. Otherwise the buttons will show raw keys.

In the save handler, forwardTo() is only called inside the block that builds the array, sets the default and calls m.store(). When that block does not run, the request ends without a page. I'll move forwardTo() after the block so that every path shows the page again. I'm not putting a forward in each branch, because that is easy to get wrong when a branch is added later. If store throws, the existing exception handling decides what happens. I need to check that this path still shows a message instead of forwarding twice.

I also need to look at the JSP to see how it refers to the hidden field and the buttons by name. A test through the servlet should check these things:
- the page renders the four buttons with localized labels;
- the page emits nArrayTiles as a hidden input;
- posting Add and Delete with a tile count changes the rows as expected;
- a Save that skips the store block still returns the page and not an empty response.